The briefcase persistence helpers refer to RxJava through short, cryptic names like rx.c.e_2 and single-letter operator calls. That makes the save, merge and push pipeline hard to read and maintain. They should use RxJava's real, readable API names.

BriefcaseSaveFunc implements the interface rx.c.e_2, and its factory returns that type too. It calls briefcaseSave on the social provider and then chains .c(BriefcaseIdRevAction.of(briefcase)). The names tell a reader nothing. Given that call() takes one Object and returns a mapped result, e_2 is the one-argument function interface, rx.functions.Func1. The .c operator that runs a side-effect action per emitted item is doOnNext. So I rename these in place and keep the behaviour the same.

I considered adding typed generics, but that widens the change. For now I keep the raw Func1 so the Object cast in call() stays valid. The sibling classes need the same treatment so everything lines up: SaveAndPushFunc's flatMap/last/map/doOnNext/onErrorReturn chain, StoreListAction as Action1, LoadStorageCall as Func0, and the Timber logging. I should also check other callers. A test should pin down that saving a briefcase still applies the id/revision action to each response and passes the response through.